The list item binders, including the notification binder, no longer line up with the generic forms of ItemBinder and ItemViewModel, so the app does not build. Every binder should compile against the generic types and keep binding its rows exactly as it does today.

Today NotificationItemBinder implements the raw ItemBinder and takes a raw ItemViewModel in bindViewHolder. It then casts that model to NotificationViewModel, and the cast throws ClassCastException for any other type. ItemBinder and ItemViewModel are probably generic now. CompletedCaseDelegate already writes ItemBinder<ItemViewModel>, but ItemViewModel itself needs a type argument, so the raw references are what break. The same fix is needed in every binder: CoverItemDelegate, LikeItemBinder, SolveItemDelegate, UrlItemDelegate, CameraItemBinder and the others.

I could type each binder by its concrete model, for example ItemBinder<NotificationViewModel>. That would drop the casts, but only if the adapter dispatches with matching type parameters, and I would still need to check that it does. So I'm using ItemBinder<ItemViewModel<*>> with an ItemViewModel<*> parameter instead. The star projection accepts every item in a mixed list and keeps the existing casts and behaviour. itemCount still returns the layout resource id. Tests should check that notification rows still bind and that a model of the wrong type still throws ClassCastException.